The semantics modifier call in the catalog header slot goes through an in-house helper, `ModifierExtensions.callbackFlag`. Other files call the same operation by different helper names. This call should use Compose's own `semantics` API, like the rest of the codebase, so readers know it attaches semantics such as the expanded flag.

In the catalog header branch of `ComposeSlotLambda2`, the code remembers an `expandedState`, tags the modifier with "catalog_header_test_tag_text", and reads the expanded boolean. It then calls `ModifierExtensions.callbackFlag(modifier, false, new FlagSwitchFunction(expanded, 23))`. The argument shape matches Compose's `semantics(modifier, mergeDescendants, properties)`. Other files show the same shape under the names `withCallbackFlag`, `b` and `semantics`, all being replaced by `SemanticsModifierKt.semantics`. So the helper is probably just a renamed semantics wrapper, and its name hides what the call does.

I'll call `SemanticsModifierKt.semantics` directly, with the same arguments, and import it. I won't rename the wrapper, because the other call sites are already moving to the framework call. Keeping mergeDescendants as false keeps the behaviour the same. A UI test should still find the "catalog_header_test_tag_text" node, and its semantics should change as the expanded state toggles. Once every caller has moved, the `ModifierExtensions` wrapper probably needs a look before it can be deleted.